When the public classrooms of an organization are opened from inside a classroom, the dispatcher switches the page over to the organization by hand, copying steps the organization page's constructor already does. I want that switch in one place so permissions always load consistently.

Today the PaginaCarrera constructor sets the classroom id to the organization id and then loads permissions. The comment there warns that setIdAula must run before cargarPermisos, because the permission table is keyed by getIdAula(). Despachador repeats the same sequence for the level-1 ContenidoAulaPublica case: setIdAula, then setNivelAula, then a cast to PaginaCarrera to call cargarPermisos. That only works because cargarPermisos is package-visible. Two copies of an order-sensitive sequence can easily drift apart.

I will move the tail of the constructor into a package-level method, entrarALaOrganizacion(idOrganizacion), that does the whole switch. The constructor calls it, and Despachador calls it with pagina.getIdOrganizacion(). Then cargarPermisos can become private, so nothing outside can call it with the wrong id set. I still need to confirm that the constructor's sequence matches what the dispatcher did, probably including setNivelAula.

cargarPermisos still swallows its failures and returns null, so this does not change behaviour. A test should check that the public-classroom view reached from a classroom ends up with getIdAula() equal to the organization id and the organization's permissions. It should also check that a normally built PaginaCarrera gets the same result.